On a dictionary unit entity, setting the structured representation or the string representation oid writes the new value to the store, but the object keeps its old cached value. A caller who reads it back, for example getStructuredRepresentation, gets the stale value until a full refresh runs. The cached values should match what was just set.

The class caches some fields, and getStructuredRepresentation returns the cached structuredRepresentation field instead of asking the store, as most getters here do. setStructuredRepresentation and setstringRepresentationOid only call GaldeTra_Dic_Unit.set_value_* with the oid. The comments admit the cache stays stale until updateAll or updateLocalDicUnit reloads it. So any code that sets a value and reads it back on the same instance sees the old value.

The class already has per-field refresh methods, updateStructuredRepresentation and updatestringRepresentationOid. Calling each one right after its store write is the smallest fix, and it reloads what the store actually holds rather than trusting the argument. It also avoids a full updateAll, which would reload unrelated fields. After initStructuredRepresentation, updateLocalDicUnit still runs next in init, so one field gets reloaded twice. That is harmless. The comments need updating so they no longer describe the stale behaviour. A test should set each value and then check that the getter returns the new value without calling any update method.